When I drag an item into an empty cell of a widget container, it seems to land, but it never appears there and the move is not saved. After the drop, or after a restart, the item is missing. A drop into a widget cell should store the item at its new place and show it right away.

In performOnWidgetDragViewDrop, the code switches on the item's page type. For anything that is not already a Widget, it sets pageType to Widget. It then copies cellX and cellY from the cell layout params into item.position. That is all it does. No storage is touched, and the bare widget.getContext() call does nothing. So the item's in-memory position changes, but the database still holds the old grid entry. The container also never gets a view. I'll fix this inside the method. For items coming from another grid, I'll call AppConstants.deleteItem before rewriting pageType, so the old row goes away. Once x and y are set, I'll call AppConstants.insertItem.

To get a view, I'll build a GridCell with the existing com.bumptech.glide.c_2.f factory. Its name is unclear, but it takes the context, item, widget and a mode of 1. I'll give the cell the cell layout params and pass it to widget.addDroppedView. The factory can return null, and I'll skip the add in that case. I also need to check whether the Widget case, an item moved within the same container, ends up with a duplicate row because insertItem runs without a delete first. The javadoc needs updating too, since it currently says the method makes no storage call. Tests should confirm that a cross-grid drop removes the old row, stores exactly one row at the new cell and adds one view, and that a null cell adds no view.